The avatar loading in the user avatar screen is written as a chain of calls with unclear one-letter names (`RequestOptions.G()`, `.a(...)`, `.b(...)`, `.c(...)`), and the listener overrides are named `a` too. Nobody can tell from reading it what the request does, and it is hard to maintain. The same problem appears in other screens. I want this code written with readable, named image-loading calls, with no change in how the avatar looks or loads.

Right now `loadAvatar` shows the loading dialog and reads `AVATAR_URL` from the intent. It appends the page-size parameter and then builds a Glide request through `GlideHelper.loadUrl`. That request applies a static `RequestOptions` factory, a placeholder of `icon_common_default_header`, a boolean flag and a disk cache strategy. It attaches a `RequestListener` and targets `avatarView`. Both listener callbacks are overrides named `a`, so you can only tell failure from success by their parameter lists. On success the listener dismisses the dialog and calls `SignatureCache.saveSignature` with the final URL.

My plan is to map each call to its named equivalent. `G()` becomes `circleCropTransform()`, the boolean becomes `skipMemoryCache(true)` and the strategy becomes `DiskCacheStrategy.ALL`. The listener is attached with `listener(...)`, its callbacks become `onLoadFailed` and `onResourceReady`, and the final call is `into(avatarView)`. I'll set the placeholder, memory-cache skip and disk strategy on the options object and pass it once through `apply(...)`. That keeps every setting in one readable place instead of spreading them over the builder. I'm keeping the listener bodies, the dialog handling, the signature key and the outer try/catch exactly as they are. This is a rename for readability, not a change in behaviour.

The same cleanup is needed in `UserInfoActivity`'s avatar load and its `SimpleTarget`. It is also needed in the RxJava chains in `MeDrawerFragment` and `DefaultNameCardEditView`: `subscribeOn` io, `observeOn` main thread, `doOnSubscribe`, `doFinally`, `subscribe`. A check should confirm a few things: the avatar still renders cropped to a circle with the default placeholder, the loading dialog closes on both failure and success, and the signature is saved under the size-suffixed URL only on success.